The sync-status flag on orders, payments, expenses and customers is set with bare 0 and 1 throughout the app, so it is hard to tell which value means "still pending" and which means "uploaded". The "not yet sent" and "sent" states should be expressed the same readable way everywhere, without changing behaviour.

In the negative-visit screen, a new order gets setSent(0) when it is created. When the server confirms it, the record is looked up by GUID and gets setSent(1), along with its server id. The same two literals show up wherever payments, expenses and new or pending customers are saved or marked uploaded. The sync service also passes 0 to the repositories' GetNotSendIdsInterfaceList2 to find pending rows. Nothing ties these values together, so a typo or an inverted value would go unnoticed. I'll switch both spots in this file to named NOT_SEND and SEND values in the shared constantes class. That class probably lives in com.evlevik.pagoventas.clases, which some callers import explicitly.

NOT_SEND has to stay 0 and SEND has to stay 1, or rows already stored on devices would be misread. I still need to check that this file can reach constantes. A test should create a negative visit and confirm the stored order has sent equal to 0. After a server acknowledgement it should have 1 and be excluded from the not-sent query.